The UI tests in the trip builder flow build the concrete main activity themselves and tap on-screen text through an older helper. I want one shared way to launch the main screen and tap text, so tests stop depending on that activity class and use a single text-tapping routine.

Today `clickText` in AppTestSupport calls `find`, a depth-first walk that skips any view not `VISIBLE` and returns the first `TextView` whose text exactly `contentEquals` the argument. It then climbs to the nearest clickable parent and calls `performClick`, or fails with the output of `texts(root)`. One weak spot: if no ancestor is clickable, the climb stops at the root and the click quietly does nothing. Keeping this next to the tapping helper the tests now use would leave two ways to do the same thing, so I am dropping `clickText` and its private `find`.

Every caller has to move. TripBuilderTest switches its static import and all its calls to `tap`, and gets the main screen from `AppTestSupport.launchMain()` as a `FragmentActivity`, which lets me drop the `MainActivity` import. Any other test still calling `clickText` needs a look. Afterwards the `TextView`, `ViewGroup` and `fail` imports in AppTestSupport may be unused, which I still need to check. The existing flows, from the hot-line pick through the hotel dialog's "确定", should keep passing. That pins down that taps still reach a clickable parent, but not that they fail clearly when the text is missing.